In the RFL shop survey, choosing a market from the market field's suggestion list can record the wrong market. The list shows only the names that match what was typed, but the saved market id does not always belong to the name the user tapped. Also, on this screen the field is disabled while each search runs, which gets in the way of normal typing. A user should be able to type a market name letter by letter, with several searches in flight, tap the wanted name, and have that market's id saved on the outlet and the survey.

Today the item-click listener on the market field in ShopSurveyFragment2 takes the clicked position and uses it directly as an index into MarketLoader.marketList. The existing comment claims that position is that of the list handed to the adapter, but the dropdown of an AutoCompleteTextView shows the adapter's filtered list. Position 0 in the popup is the first matching name, not the first market loaded. ShopSurveyFragment has the same listener and the same flaw. The current test hides this: it sets "New" in one go, waits until marketNames holds exactly one entry, and picks row 0, where the two lists happen to line up.

The second problem is in InputTextWatcher. On the ShopSurveyFragment2 path it calls marketSearch.setEnabled(false) before every search. A disabled field cannot take the next keystroke, so typing is interrupted. Once typing goes on during a search, several searches are in flight at once and their answers can arrive in any order. That is one more reason the position cannot be trusted as an index into whatever marketList holds at that moment.

My fix is to read the clicked name from the list the user saw, with parent.getItemAtPosition(position). I find that name in MarketLoader.marketNames with indexOf and take the id from marketList at that index. I apply this in both fragments and drop the disable call from the watcher. A cleaner design would put the market objects, ids included, into the adapter. That would reach into MarketLoader and the adapter setup, though, while a lookup by name fits the parallel name and object lists the code already keeps. Two edge cases need a look. indexOf returns the first match, so two markets sharing a name would both resolve to the first one. And if a later answer has replaced marketNames with a list that no longer holds the tapped name, indexOf gives -1 and the get call throws. I should check whether marketNames and the adapter's data always move together.

The test has to drive the real path a user takes, and Robolectric makes that awkward. Its window stays hidden and unfocused, and an autocomplete list will not open by itself there. So I add a helper that shows and focuses the window. It calls handleAppVisibility and windowFocusChanged on the decor view's ViewRootImpl through ReflectionHelpers. While the window is shown it also pauses ShadowChoreographer, so frames follow the clock. Otherwise a fading scroll bar keeps scheduling frames and idling never ends. The helper is undone before the assertions. A small popupList accessor is shared with pickMarket. The test no longer reads MarketLoader, so that import goes away.

In the test I clear the field, show the window, focus the field, and append "N", "e" and "w", giving a GPS fix before each letter. I wait until the popup is showing and every adapter row is laid out as a child. Because answers may come in any order, I search the rows for "New Market" instead of assuming a position, then click it. The test should pin down that the field reads "New Market" and that ShopSurveyFragment2.marketId is "502".

I move this step after the Tejgaon Bazar dialog, which makes "New Market" the last market chosen. So the outlet row saved for Nur Store and the shop_surveys row must now carry marketid 502 rather than 504. I update those expected strings to match.